Two public paths in WebCache, the normal lookup and refresh, each fetch a URL and then decide separately whether to keep the answer. Both repeat the same "status is 2xx, so store it" logic. This duplication invites drift: a future caller of the fetch step could forget to store, or apply a different rule. Every successful network answer should be cached the same way, whichever path asked for it. Lookup results and refresh's true/false outcome should stay as they are today.

Right now `fetch` opens the connection, reads the body (from the error stream when the status is 400 or above), copies the final location and lower-cased headers, disconnects, and returns a `CacheResponse`. It stores nothing. The lookup method and `refresh` each check `getStatusCode() >= 200 && < 300` and then call `store` with the same arguments. I want that decision made once, inside `fetch`. Any successful answer then gets persisted without the caller having to remember. I'll base the condition on `CacheResponse.isValid()` rather than repeating the numeric range. I still need to confirm that `isValid` means exactly 2xx, so the stored set doesn't quietly change. I'll add a short doc comment on `fetch` saying that a 2xx answer is kept.

I'll do the store after the `finally` that disconnects, so the connection is released before disk work. The response is therefore held in a local declared outside the try. If reading throws, nothing is stored and the exception still propagates as before. The callers become simpler. Lookup just returns the response when it is valid. `refresh` returns `fetch(url).isValid()`, and on an exception it logs and returns false inside the catch. Tests should cover these cases: a 2xx via either path is stored and returned; a 3xx, 4xx or 5xx is not stored; `refresh` reports false on a non-2xx status and on an exception.